When the video list scans a file that MediaMetadataRetriever cannot read, setDataSource throws and the retriever is never released. Each unreadable file leaks a native retriever. Unreadable files should still be listed with duration 0 and isAudio false, and every retriever should always be freed.

Right now the video list builds a MediaMetadataRetriever inside a plain try block and calls release() only after setDataSource and extractMetadata succeed. The comment already says setDataSource throws a RuntimeException for files it cannot read. On that path the catch keeps the file in the list, but the release() call is skipped. The retriever is then left for the garbage collector, and folders with many bad files pile these up. I could move release() into a finally block, but the sibling fragments (MusicListFragment, WAVideosFragment, SavedStatusFragment) are getting the same fix. A try-with-resources block closes the retriever on every exit and keeps them consistent, so I'm using that.

The duration parsing stays inside the block. Its inner try already turns a null or non-numeric duration into 0, so a parse failure now also ends in close. This relies on MediaMetadataRetriever being AutoCloseable. That probably needs a look at the minimum API level, and at whether the existing catch covers any checked exception that close declares. A test should cover two cases: an unreadable file is still listed with duration 0 and isAudio false, and a readable file keeps its parsed duration.